The Listing model uses generic field names that hide what each field holds. The workshop id sits in "title", the name in "subtitle", the address in "thumbnail", the distance in km in "rating", the bookmark flag in "active", and the brand map in "attributes". Every adapter that binds workshop rows has to remember this mapping, so a call such as setting tvDistance from getRating() looks like a bug even when it is correct. The model and its callers, the chat-select list among them, should read in workshop terms, with no change in what users see or in what gets written for bookmarks and chat rooms.

The chat-select adapter's bindReservation pulls a Listing out of the items map by position. It puts getSubtitle() into tvName and getThumbnail() into tvAddress. It picks the brand badge from the keySet of getAttributes(), showing a single brand's label when there is one key and another label otherwise. It formats getRating() into the distance string, seeds the bookmark from isActive(), and uses getTitle() as the key for both DatabaseWriter.setBookmark and openChatRoom. None of this is wrong, but nothing in the names says that "title" is a workshop id or that "rating" is kilometres. Only comments like the one in MapSorter explain it.

Listing itself gets the renamed fields and accessors: getWorkshopId, getWorkshopName, getWorkshopAddress, getDistance, isBookmarked, getBrands, plus setBikeWorkshop in place of setFeatured. This adapter then just switches to the new accessors one for one. I could keep the old getters as deprecated aliases to shrink the change, but that would leave both vocabularies in use. Since the old names are the confusion, I am removing them outright and letting the compiler find every caller. HomeReservationAdapter, MapSorter and whatever builds Listings need the same update. MapSorter's sort methods also get clearer names (sortByDistance, sortByTimestamp), so their call sites probably need checking too. The constructor keeps its argument order, so positional callers stay correct, but I want to make sure nothing passes rating-like values by mistake.

Behaviour has to be identical. The bookmark key and chat-room id are still the same string, and the badge still comes from the same map's keys. getDistance() can still return null, and calling floatValue() on it would still throw just as before, so I'm not changing that here. A test should build a Listing with distinct values in each slot and check that name, address, distance text, bookmark state and the id passed to setBookmark and openChatRoom each come from the right field.